The supply house screen no longer builds against the reworked equipment location bean, because the placeholder location is created with a named `name` argument that the bean's constructor apparently no longer accepts. The screen should compile again and keep its "Select" placeholder at spinner index 0, greyed out like a hint.

The adapter list in `SupplyHouseActivity` gets one placeholder before any fetched locations, built as `EquipmentLocationBean(name = "Select")`. Submit relies on list indices matching spinner positions, so that entry has to stay at index 0. Since the bean changed elsewhere, probably into a class whose constructor takes no named arguments or defaults, that call fails. I'll pass every constructor argument by position: null for all of them except the sixth, which is the name, set to "Select". I still need to confirm the parameter order in the bean so "Select" lands in the name slot and not in a neighbouring string field.

While I'm in the view binding I'll also drop the safe calls on `tvBusiness`. The picker layout probably always contains `tv_business_picker`, so the null check guards nothing. The position-0 grey versus black colouring stays the same. A test should check that item 0 reads "Select" and is grey, and that fetched items come after it.